In the sticker shop list, starting a download and then scrolling leaves the wrong rows looking busy. While the package downloads and unpacks, the rows get reused for groups further down the list. The download's progress and its final state then land on whichever group the row now shows. Those groups look as if they are downloading or already downloaded when they are not. Each row should show only its own group's state. A download that finishes after its row has moved on should leave that row alone, so users aren't misled about which sticker groups they have.

When a download starts, its callback holds on to the row's holder. The same callback also holds the group's FaceGroupShortInfo. On progress, StickerDownloadCallback sets info.downloadStatus to 2 while current is below total, and then always pushes current into holder.progressBar. On the reset path it zeroes info.progress, info.total and info.downloadStatus, then calls holder.setDownloading(false) and deletes the file. When unzipping ends, StickerDownloadHolder.updateState(item) reads progressBar.getProgress() and sets the button from it. None of these steps asks whether the holder still shows the group that started the download.

That is the cause. A ListView recycles its row views, and with them the holders, as soon as the user scrolls. The callback's holder reference can outlive its binding. A late progress tick, a failure reset or the final updateState then paints another group's row. Because updateState reads the bar, one stray progress write is enough to make it pick the wrong button state.

The holder already keeps the group it is bound to in its item field, so the plainest guard is an identity check. In the callback I only touch the holder's views when holder.item == info. In updateState I return early when the passed item is not this.item. The writes to info stay unconditional. That matters: the data stays right, so when the group scrolls back into a row, normal binding shows its real state. If the same group lands back in the same holder, the check passes again and live updates resume. Another approach would be to detach the callback from the holder on rebind, or to look up the current row by position. Both need more plumbing in the adapter. Both are also easier to get wrong than comparing the item the holder already stores.

One edge case needs care. The check relies on the adapter handing the same FaceGroupShortInfo instances to the holders. If the list is ever reloaded with fresh objects while a download runs, the check fails and that row stops getting live updates, even after it is rebound. I think that is acceptable, but the reload path probably still needs a look. The check also quietly drops updates for a row that has moved on. Nothing else reads the bar as the source of truth except updateState, and that one is guarded too.

For the test, the existing downloadedGroupsStickerIsSent builds a group and its zip package inline. I'll move that setup into a helper that takes a title and returns the group. Then a new test can create twenty groups without copying the code. The new test opens the shop from the chat keyboard and waits until the "Group 20" row appears. It taps that row's download button, then scrolls the list by its own height so the rows are reused. It waits until the unpacked 1.png exists under that group's res folder in the sticker dir. Only then, after the late unzip and updateState have run, is the state checked.

The assertion should cover every row the list shows. Taken as a set, the download button texts should be exactly the download_start string, so no reused row shows progress or a finished state. Gathering the texts needs a list helper alongside FeedServer.row. I still need to check whether one like rowTexts exists or has to be written.